The ArticlesTest check that reuses an image card's holder for a text card is written against the short, unclear recycler names (v1.f1_2, RecyclerView.O, adapter.e, holder.a). The adapters now use the standard RecyclerView API names, so the test should use them too. Its assertions stay the same.

Right now the test gets the holder of the first child of withImage.nextRecycler through RecyclerView.O and types it as v1.f1_2. It rebinds the holder to position 1 through adapter.e, then reads the mNext_Rel1 and mNext_Rel2 views through card.a. The adapters that go with this work, such as HomeLinks, TrackAdapter and SatsangAdapter, now extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. Holders expose itemView, and the decoration calls RecyclerView.getChildViewHolder. Once the old names are gone the test would no longer line up with the adapters, so it should move over in the same step.

I swap each name for its standard counterpart and keep the logic as it is. The holder becomes RecyclerView.ViewHolder from getChildViewHolder, the rebind goes through onBindViewHolder(card, 1), and views are read through itemView. CentersTest already has the identical swap. The test still checks that the holder bound to the text card shows mNext_Rel1 and hides mNext_Rel2. It also checks the activity's rel2Layout, rel1Layout and mainImage state, so a holder reused from the image layout has to switch its visibility correctly.